The privilege screen's LiveData types say that a privilege category list and a category's privilege list can be null and can hold null entries. Every observer therefore has to null-check the list and each item, even though other screens' view models expose plain non-null lists. The wanted outcome is that the category and category-list results carry non-null lists of non-null models, matching the rest of the app. Callers can then use items directly.

Right now PrivilegeViewModel keeps mPrivilegeCategory and mPrivilegeCategoryList as MutableLiveData of ResultWrapper<DataModel<List<PrivilegeCategoryModel?>?>> and ResultWrapper<DataModel<List<PrivilegeModel?>?>>. getPrivilegeCategory and getPrivilegeCategoryList return those same types. Each sets Loading synchronously, then assigns whatever the repository returns inside viewModelScope.launch. The double nullability leaks into every fragment that observes them. It also stands out against the newer code, which uses DataModel<List<HistoryModel>> or DataModel<List<BannerModel>> directly.

I want to drop both question marks so the element type and the list are non-null. I'll keep the wrapping in DataModel, since whether its data field is nullable is DataModel's concern, not this view model's. Because the repository result is assigned straight into the LiveData, PrivilegeRepository's getPrivilegeCategory and getPrivilegeCategoryList probably have to return the matching non-null types. The AppApi declarations behind them probably need the same change, unless I cast the way ScanRepository does for earnPoint, which I'd rather avoid. Observers that currently use ?. or filterNotNull on these lists will still compile, but with warnings. They should be simplified, and I need to check them. mToggleFavorite already uses a non-null PrivilegeModel and stays as it is. A test should pin down that a Success from the repository reaches the observer as the same non-null list, including when the list is empty. It should also check that Loading is seen first.